The weather helpers file does not compile cleanly. Its abstract class for request hooks has the same name as the JVM class that the file's top-level functions compile into, so the two clash. The Java icon drawers also need to draw the sun and the cloud shapes, but they cannot call the existing Kotlin DrawScope extensions. They hold the scope and stroke under their Java types and keep points and colours as packed longs. The file should build, and those drawers should be able to render both shapes.

This file's top-level functions compile into a JVM class named WeatherHelpers, set through @file:JvmName. The file also declares an abstract class WeatherHelpers, with handleError and handleRequest, which subclasses implement to handle errors and change each request before it is built. Those two names collide. I rename the abstract class to WeatherRequestHooks rather than change the file's JvmName, because other code probably reaches the top-level functions through the WeatherHelpers class name. I add a short comment on the class so nobody renames it back. Every subclass and reference of the old abstract class still needs a look and must be moved to the new name.

The icon drawers are Java. They work with drawscope.DrawScope and drawscope.Stroke, which are written in an unclear qualified form, and with Long values for the centre offset and the colour. drawSun and drawCloud are Compose DrawScope extensions taking Offset, Color and Stroke, which Java cannot call directly. I add two plain top-level functions, drawSunRays and drawCloudShape. Each casts the scope to the Compose DrawScope and rebuilds the Color from the long through toULong, and drawSunRays also rebuilds the Offset from the packed long. Each converts the stroke with asComposeStroke, so that import is needed. This keeps all the drawing in the existing extensions instead of copying it into Java. A test should check that packing a colour and offset and passing them through these functions gives the same values and pixels as calling the extensions directly.

In geocodeCity I switch the Place construction to positional arguments in the order name, latitude, longitude. This is probably because the named arguments do not match what Place accepts at this point; I should confirm the parameter order. The behaviour must stay the same. A missing name falls back to city, and a missing or non-numeric latitude or longitude still makes the function return null.